When a custom toast has already been shown, showing another one with a different gravity still puts it at the old position. The toast should appear at the gravity asked for every time, and its duration should reset to short each time it is shown.

The method reuses a single cached customToast. It sets the view, duration and gravity only when the cache is null, the first time through. After that it only swaps the text in R.id.toast_custom. So any later call, showGravity with Gravity.TOP for example, keeps whatever gravity the first toast got. A plain toast followed by a top-gravity toast therefore appears in the old spot. The old comment even documents this as intended, but callers passing a gravity reasonably expect it to be used.

I'll keep the reuse and the lazy view inflation, and move setDuration(Toast.LENGTH_SHORT) and setGravity(gravity, 0, 0) after the if/else so both run on every show. I'll also trim the comment so it no longer claims gravity is ignored. A test should show one toast, then a second through showGravity with Gravity.TOP, and assert that ShadowToast.getLatestToast().getGravity() is TOP.